The LPEX editor helper no longer compiles against the current parse controller API. The node-locator accessor it calls for finding the AST node at an offset has been renamed. The helper needs to follow that rename so that finding the node at the cursor and looking up enclosing-scope symbols keep working.

Right now LpexEditorUtil asks the parse controller for its node locator through getNodeLocator() in two places. One finds the ASTNode at an offset in the current AST. The other finds the node whose enclosing symbol table is used to resolve a CobolWord token's declaration. The parse controller interface now exposes this as getSourcePositionLocator(), so both calls break. The fix is a straight rename at both call sites. The returned locator's findNode(ast, offset) keeps the same shape, so nothing around it changes: the instanceof ASTNode check, the null checks on parseJob and the AST, and the upper-cased symbol-index lookup all stay as they are.

I could add a wrapper or keep a deprecated alias on the controller, but that just hides the rename. Other callers of getNodeLocator() across the project probably need the same update, and I still need to search for them. The related changes, such as the new copybook-opening manager, don't touch this logic. A test should check that hover or open-declaration at a known offset still returns the same ASTNode and symbol declaration as before.